In ConfigSource.buildModules, the results of json.getJSONArray("modules") and extractedModules.getJSONObject(i) are cast to JSONArray and JSONObject. Those methods already return those types, so the casts are just noise and draw redundant-cast warnings. The code should read plainly with no change in behaviour.

buildModules pulls the "modules" array out of the config JSON and loops over its entries. For each one it reads the nested "fields" object and optional strings such as name and url. Two explicit casts sit on values that are already the right type. getJSONArray is declared to return JSONArray, and getJSONObject to return JSONObject, so the casts do nothing at runtime and only clutter the code. The cast on the magnet also adds an extra pair of parentheses.

Dropping both casts is the whole fix. Nothing else in the method needs to change, and the surrounding logic stays as it is: the LinkedHashMap ordering, the per-entry try, and the optional-string lookups. JSONException behaviour is untouched, since the same methods are called in the same order. No new test is needed. The existing config-parsing tests, if present, should still pass unchanged.